The trip unit types are being redefined so that each type carries the data class its unit parses into. The hotel display parameter builder must keep compiling against that, and must still send the same request parameters for each unit type.

Right now the parameter builder in DisplayParamState picks what to send by comparing dataType with FlightUnitType.SPECIAL_PRICE_HOTEL, POPULAR_HOTEL and HOTEL_PLANSHOP through getUnitType(). SPECIAL_PRICE_HOTEL sends cityOrIndexId as cityId. POPULAR_HOTEL sends it as indexId together with popuTabId. HOTEL_PLANSHOP, like any other type, sends neither. The reworked FlightUnitType is a Kotlin enum that exposes unitType, the constant's name, as a property. Kotlin code reaches that only with property syntax, so the getter calls will no longer resolve.

The fix is to read .unitType directly, the same way HotelSectionMapper does. I am not restructuring this into a when or a lookup on the enum, because the point is to keep behaviour identical, empty HOTEL_PLANSHOP branch included. Any other Kotlin callers still using getUnitType() probably need the same look. A test should check that each of the three types, plus an unknown type, yields the same parameter map as before.